When the feature tab "1000" is opened, the top bar briefly shows the app name but is then replaced by the tab's custom name. Feature "1000" is supposed to keep showing the app name as its title. The expected result is that the app name stays in the top bar for this tab in every layout path, instead of being overwritten.

In SetCustomize, the switch on the HolderActivity's layoutType has a branch that checks for feature "1000" and sets titleTV to AppConstants.APP_NAME. Otherwise it uses the trimmed tab custom name. Further down, two later blocks run setTitle(homeTabData.getTab_custom_name().trim()) whenever homeTabData is non-null. One is the else of the topBarMessage check. The other comes after the top bar image is hidden and the title is made visible. So the app name set earlier gets overwritten by the tab's custom name.

I'll declare a local boolean at the top of the method, set it true only where the app name is applied, and add it to both later null checks. I'm not re-running the "1000" comparison in each later block, because that would repeat the condition and could drift from the branch that actually set the app name. The topBarMessage path still takes precedence as before. Paths that never reach the "1000" branch keep the flag false and behave exactly as they do now.

A test should open feature "1000" and confirm the title stays APP_NAME. It should also confirm that other tabs still show their custom name.